The oracle query converters no longer compile against the current ProtobufTypeMapper. It now declares descriptor and parser as members, but each converter defines its own plain vals with those names. Every converter should satisfy the updated mapper contract, so callers holding a generic mapper can reach the descriptor and parser.

Today QueryPriceSnapshotHistoryResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as an override. But `descriptor` and `parser` are plain vals that get the message's getDescriptor() and parser(). The mapper interface probably declares both members now. If so, Kotlin rejects these as hiding supertype members without `override`, and generic code typed against the mapper cannot use them. The fix is to add `override` to both properties and keep their initializers unchanged. I am not renaming them or turning them into functions, because the interface fixes their names and types.

The same fix is needed in the sibling converters: the params, actives, exchange-rate, vote-targets, feeder-delegation and price-snapshot-history request/response mappers. Between them they mix public and implicit visibility, so `override` should go beside whatever visibility each already uses. A test should reach descriptor and parser through a ProtobufTypeMapper-typed reference and check they match the generated message's own.